The menu entry class used by the select menu has field names that describe the wrong things, and that makes the menu code hard to follow. What is called a position is really the caller's item id. The end coordinates actually hold the row's width and height. The visibility flag really means the entry is enabled: disabled rows are still drawn, just in grey. The icon field holds the data payload sent with the selection. I want the entry's fields and constructor parameters named for what they hold, with menu behaviour left exactly as it is, so future changes to painting, hit testing and sending are less error-prone.

Right now the entry's fields are position, startX, startY, endX, endY, visible and icon. The select menu reads them in several places. getItemId and getSelectedId return position. paint sets startX and startY to each row's computed location, centres the label at startX plus half of endX, and passes all four bounds to FrameDrawer.drawHighlightBox. The touch handlers pass the same four values to GameView.isTouchInRect. isSelectedEnabled returns visible. setItemData stores a ByteStream into icon, and sendSelected sends position together with icon.

The names don't match how the values are used. setItems assigns endX and endY from itemWidth and itemHeight, which is 230 wide and getRowHeight() tall, not from any end coordinate. The label centring only makes sense if endX is a width. So the rectangle helpers are probably taking x, y, width and height, and the "end" names invite someone to pass absolute corners by mistake. position is never a row index: it comes from the ids array and is what the callers get back. visible never hides anything. A false value only switches the text colour to 0xAAAAAA or 0x555555 and suppresses the highlight box, and isSelectedEnabled already exposes it as "enabled". icon is never drawn; it is opaque data attached to the selected entry and sent out.

The plan is a pure rename. position becomes id, the four bounds become x, y, width and height, visible becomes enabled, and icon becomes payload. The constructor parameters and the class comment follow. I'm deliberately not changing the geometry itself. Storing real end coordinates would look tidier against the old names, but it would change every call to isTouchInRect and drawHighlightBox and risk breaking hit testing. Renaming to match what the values already are keeps behaviour identical. I'm also keeping these as package-private fields rather than adding accessors, since the select menu is their only reader here and the indirection would add nothing.

Some things stay as they are. The four-argument constructor still sets enabled to true and then overwrites it with the argument; that redundancy is harmless, and I'll just reword its comment. The paint comment saying only a "visible" selected row gets the highlight box keeps its wording for now, even though the flag it refers to is now enabled. The colour and position logic, the 12-pixel top offset and the 5-pixel row spacing are untouched. I'm only replacing field references.

Since the fields are package-private, any other class in the same package that touches an entry's fields directly will stop compiling. That still needs a look before I'm done. Within the select menu, every read and write gets updated together: getItemId, paint, setItemData, both setItems overloads, both touch checks, getSelectedId, isSelectedEnabled and sendSelected. A missed reference will show up as a compile error rather than a silent behaviour change, which is reassuring for a rename.

Tests should show the behaviour is unchanged. getSelectedId and getItemId should return the ids passed to setItems, not row indices. An entry built as not enabled should make isSelectedEnabled return false and be painted in the grey colours without a highlight box. After a paint, a touch inside a row's x, y, width and height should select that row. sendSelected should send the id alone when setItemData was never called, and the id plus the stored payload when it was.